The exchange-code screen is out of step with the rest of the app. The shared title bar, the screen's data-binding layout and the customer data service have been reorganised, and other screens such as the invoice pages and the payment page already follow the new shape. This screen still uses the old binding names and old service calls, so it no longer builds. It needs to work with the new layout and service while behaving exactly as before. That covers redeeming a code, showing the latest redemption, enabling the button by input length, and the title bar's back and record actions.

Right now `ExchangeActivity` reads the code from `binding.codeInput` and redeems it through `DataServiceAccess.getInstance().exchangeCoupon(userId, token, code)`. It loads the most recent redemption with `queryExchangeCodes(userId, token, 1, 10)`. The result goes to the layout through `setTypeName`, `setResultText` and `setResultVisible`, and the button state through `setButtonEnabled`. The title bar is set up through `binding.toolbar`, using `setBackListener`, `setBackVisible` and a nested `toolbarBinding` for styling the right-hand text. All of these now point at things that have been renamed elsewhere, so the screen is a compile problem, not a logic problem.

The cause is the shared rework. The included title bar is now `titleBar`. It takes the owning activity through `setActivity`, shows the back arrow through `setShowBack`, and exposes the right label directly as `rightText`. The invoice screens use `titleBar`, `setActivity` and `rightText`, so I follow them. The customer endpoints now come from `DataServiceAccess.getCustomerApi()`, and the invoice detail screen already calls them with `enqueue`. For this screen they are `exchangeCode` and `listExchangeCodes`. Both take the token before the user id, which is the reverse of the old calls. I have to reorder the arguments, not just rename the method, or the server gets the two values swapped.

The layout's own variables have changed too. The input field is `editInput`. The type label and the result sentence are bound as `message` and `title`. The result block's visibility is `flagVisible`, and the button's enabled state is `canExchange`. The layout also now wants the activity as a variable, probably so that the text-change and click expressions can call back into it, so `initData` needs `binding.setActivity(this)`. I could instead rename the layout variables back to the old names. But the layout and the other screens have already moved, and this file is the odd one out, so I adapt this file.

The behaviour has to stay the same. The input is still cleared on every server response, success or failure. The previous result is still hidden in `onConfirm` before `detachPresenter` fires the new request. The first page is still fetched with page 1 and size 10, and only the first entry is read. `getExchangeType() == 0` still means coupon and any other value means balance, and both branches still build the sentence from "您已成功" plus the use note. `onTextChanged` still enables the button only when the trimmed text has at least 5 characters. At startup the button is still disabled and the result hidden. The right label still gets the gray colour, size 14 and this activity as its click listener.

Edge cases stay as they are. An empty or null list, or a failed reply, leaves the result hidden. Exactly 5 trimmed characters enable the button, and 4 do not. A code of only spaces does not enable it. I am not changing the method names such as `detachPresenter`, even though the name is unclear for what it does. Renaming them belongs with whatever the layout binds to, and that still needs a look.

For checks, I want the screen to build against the new binding and service. The redeem request should carry the token, user id and code in the new order. After any response the input should be empty. A type-0 record should show the coupon label and a non-zero type should show the balance label, with the result block visible. The button should flip at the 5-character boundary. The back arrow should appear, and the right "record" label should respond to clicks.